While the cutter is loading an audio file, its progress dialog cannot be dismissed, so pressing Back does nothing and the user has to wait for the load to finish. Back during loading should leave the cutter. A tap outside the dialog should still not dismiss it.

Right now onCreate shows a ProgressDialog with setCancelable(false) and then starts SoundFileLoader. Because the dialog cannot be cancelled, it swallows Back for as long as the load runs. The fix I want is to make the dialog cancellable but turn off setCanceledOnTouchOutside, so a stray tap does not dismiss it, and to call finish() from setOnCancelListener. Simply dismissing the dialog without finishing would leave an empty cutter with no waveform loaded, which makes no sense to the user.

After finish() the loader thread may still be running. onDestroy already sets loadingKeepGoing to false, and that should stop the decode early. I will also null out handler there so that late posts from the loader find no handler and do nothing after the activity is gone. I still need to check that the loader's posting code tolerates a null handler and does not throw. A test should open the cutter, press Back on the latest dialog, idle the main looper, and assert that the activity is finishing.